In the message handler, the count-update case stores the killable process count and the battery issue count in locals named `result` and `current`. These names hide what each number means, which makes the count-up animation hard to follow. The names should say what they hold, and behaviour should not change.

Right now, when message 18 arrives from CountUpdateRunnable, the handler unboxes `message.obj` into `result` and calls `activity.countBatteryIssues()` into `current`. If `optimizeCountText` exists and the sum is above zero, it shows the text and animates a value from `current` up to `result + current` over 800 ms. The names are the problem. `current` reads like "the value shown now" rather than "the issue count", and `result` gives no hint that it is a process count. I am renaming them to `processCount` and `issueCount`, which match the comments around them. That is clearer than adding more comments to explain vague names. Related files are getting the same tidy-up of names.

This is a pure rename. The start value stays the issue count, the end value stays the sum, and the `> 0` check and the 800 ms duration do not change. A null `message.obj` would still throw on unboxing, the same as it does now. No other code needs to change, because these are locals. A test could send message 18 with some Integer and check that the animator runs from the issue count to the sum, and that the text stays as it is when the sum is zero.